Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper of the library and not part of its supported API. These checks should go through Guava's public string utility instead, so the code keeps working across library updates and behaves exactly as it does today.

In `TimestampPageFetcher`, the query builder sets the search term (slot 14) and the cursor (slot 5) only when each is non-null and non-empty. Today that test uses `Platform.stringIsNullOrEmpty`. `Platform` is package-level plumbing inside Guava and can change or disappear. The public `Strings.isNullOrEmpty` is the documented way to do the same check. I'm swapping the import and both call sites so that null and "" are still skipped and any other string, even whitespace-only, is still sent. I'm not adding a blank check, because the comment defines the rule as null or empty only.

The same pattern appears in `DataFetch`, the text component specs, `ResolveMapTask`, `ConsistencyLogger`, `CallPhoneClickListener` and other classes, so I'm converting them together. That way no remaining reference to `Platform` blocks a later Guava upgrade. A test should confirm that null and empty strings leave the query slots unset, and that a non-empty search term or cursor is passed through unchanged.